The data-binding inflate helpers in several binding classes, this view holder's binding among them, cast the result of ViewDataBinding.inflateInternal to their own binding type. The cast is redundant and adds noise and lint warnings. Remove it everywhere so the helpers read cleanly, with no change in behaviour.

Both deprecated inflate overloads in ViewHolderUltraSubscriptionBinding return an explicit (ViewHolderUltraSubscriptionBinding) cast of ViewDataBinding.inflateInternal. One passes root and attachToRoot; the other passes null and false. The same pattern appears in the other binding classes: FragmentAuthBinding, FragmentUltraCheckoutBinding, the welcome, splash, dashboard, debug menu and email auth bindings, and ViewHolderLoginTileSmallBinding. I believe inflateInternal is a generic method that returns a type parameter bound to ViewDataBinding. If so, the compiler infers the return type from each method's declared return, and the cast only clutters the code and draws redundant-cast warnings.

I'll drop the cast and keep the arguments exactly as they are: the layout id, root, attachToRoot and component. Nothing else in these methods needs to change. That inference claim still needs checking against the data-binding version in use, since the code won't compile without the casts if inflateInternal returns plain ViewDataBinding. A build across all touched modules is the real test. Any existing inflate tests should still pass unchanged, because the runtime behaviour is identical.